The notification-click activity hands tapped pushes to the event bus through calls with unclear short names (`c.akX().i(...)`). They should go through the standard EventBus API so that code subscribed on the default bus reliably receives click events and the activity stays readable and maintainable.

Right now `CydetecPushClickActivity` parses the intent into a `newPushBean` and/or a `pushBean`. For each one that is non-null, it posts a `NotificationClickedEvent` carrying `pushChannel` via `c.akX().i(...)`, then finishes. The import `org.greenrobot.eventbus.c` and the method names are opaque. `akX()` is probably the default instance and `i` probably the post call, but nothing in the name says so. Other code now registers with `EventBus.getDefault()`, and `PushUtil.dispatchPush` posts on that same default bus. To be sure every click event lands on the bus those subscribers use, I switch to `EventBus.getDefault().post(...)` and import `EventBus`. I don't wrap this in a helper of my own; the library call is clear enough.

The rest of the flow stays the same. If both beans parse, two events are still sent; that needs a separate look. A test should open the activity with a payload and check that a subscriber on `EventBus.getDefault()` receives one event with the matching bean and channel. It should also check that the activity still finishes when neither bean parses.